Network calls across the app reach the backend through several different client singletons and several copies of the API interface. This popup uses RetrofitManager with com.misadex.ApiService. Other screens use ApiClient from http or network together with api.ApiService. Having parallel entry points makes it unclear which client configuration a given request gets, and it splits endpoint definitions across packages. The food detail popup should go through the single shared Retrofit client and the shared API interface that the rest of the app is moving to. Its four requests should behave as they do now.

The food detail popup currently issues four requests: saveUserCollect, getCustomDetail, getFoodDetail and getFoodSpectrumDetail. Each one obtains its service from RetrofitManager.getInstance().createService(ApiService.class), where ApiService is imported from com.misadex. Every chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), because the handlers touch views. The result handlers are handleCollectResult, handleCustomDetail, handleWikiDetail and handleMakeDetail, and each request has a static error callback. None of that is the problem. The problem is where the service instance comes from. The project is converging on one client, com.misadex.RetrofitClient, and one interface, com.zj.misadex.ApiService. Fragments and view models that used ApiClient.getInstance().create(...) are switching to RetrofitClient.getInstance().createService(...), and TreeRuleCommonPopup is making the same RetrofitManager-to-RetrofitClient move I need here.

The fix in this file is small. I change the ApiService import to com.zj.misadex.ApiService, replace the RetrofitManager import with com.misadex.RetrofitClient, and use RetrofitClient.getInstance().createService(ApiService.class) at the start of each of the four calls. RetrofitClient exposes createService like RetrofitManager did, so the rest of each chain stays as it is, including schedulers, handlers and error callbacks. I considered leaving RetrofitManager as a thin alias for the new client. That would keep two names in circulation, though, and the other call sites are being edited directly, so I'll follow them and keep one entry point.

Compile-time correctness is what I need to check. The unified com.zj.misadex.ApiService has to declare saveUserCollect(id, type), getCustomDetail(id), getFoodDetail(id) and getFoodSpectrumDetail(id). Their return types must keep the same entity types that my handlers accept: WikiFoodDetailEntity, WikiFoodMakeDetailEntity and whatever the collect and custom-detail handlers take. If any of them is missing from the merged interface, or is typed differently there, this file stops compiling, so I'll check the interface before finishing. I should also confirm that RetrofitClient uses the same base URL and interceptors that RetrofitManager used. Otherwise the requests could silently hit a different host configuration. The remaining com.misadex imports, including Router, ImageLoader and the adapters, are untouched.

For tests, a build that compiles is the first gate. Beyond that, I want the four requests from this popup to reach the same endpoints with the same parameters as before. A successful response should still reach the matching handle method on the main thread, and a failure should still route to the matching static error callback. Collect is worth checking on its own, because handleCollectResult receives the id alongside the entity.